When I pick a host to add an A1 device, the app queries which hosts to filter out. If that query fails or the server rejects it, nothing tells me. The screen quietly keeps the unfiltered list, and I can't tell whether filtering worked. The failure or rejection message should appear as a toast, the same way other errors on this screen do.

The host-filter query in ChooseA1AddDeviceActivity posts a message with code 18 in two cases. One is when the response is not a success, and then it carries allDeviceEntity.getMsg(). The other is in onFail, and then it carries the error string. The trouble is that callBackUiThread only has cases for 305, 21, 189 and 22, and any other code is ignored. So code 18 is dropped, and the user gets no feedback. The comments even say so. Code 22 already does exactly what I want: it casts msg.obj to a String and shows it with ToastUtil.show.

The smallest fix is to add 18 as a fall-through label on the existing 22 case. I won't write a second toast branch, and I won't renumber the senders to 22. Keeping 18 separate leaves room to treat it differently later, and the senders stay as they are. The fallback doesn't change: no host is removed and the unfiltered list stays on screen. I need to update the comments on both senders and the summary comment on callBackUiThread so they match.

One edge case is a null message from getMsg() or the error. I should check what ToastUtil.show does with null, since the cast itself is fine. To test, I'd pin down that a rejected response and an onFail each produce a toast carrying their text, and that the list is left unpruned.